The instrumented test HomeScreenTest and the unit test PairingRulesTest each keep a private copy of the same hex SHA-256 helper. Both are meant to mimic how the phone computes the pairing code. Keeping two copies invites drift. One shared definition is wanted, so both tests hash the same way.

HomeScreenTest has a private sha256(text) that runs MessageDigest over the UTF-8 bytes and joins them as two-digit hex. PairingRulesTest has an identical private function. There is already a shared test helper file in the com.gallalix.tv package that holds Reply and http(). It models what the phone sees, so a top-level sha256 there, documented as the phone's pairing-code hash, fits naturally. I am not putting it in a companion object or a new utility class, because the existing helpers are plain top-level functions.

HomeScreenTest lives in the same package, so it needs no import. I only drop its private copy and the now-unused MessageDigest import. PairingRulesTest is in com.gallalix.tv.server and has to import com.gallalix.tv.sha256. It probably needs checking that the helper file sits in a source set visible to both tests. No test behaviour should change: the existing pairing assertions should still pass against the same hash output.